On a new rectification form, the empty 其他整改项 (other rectification items) group shows a "+ 添加其他整改项" button. Nothing checks today that tapping it opens the input for naming a new item. A regression there would leave users unable to add extra items.

In ParallelJobsTest, the neighbouring tests drive the form through Start's helpers. They open a job type with open(JL), tap "发起", pick a location such as "1#楼三层钢筋", and then check the resulting toast or top activity. Nothing covers the add button of the other-items group while that group is still empty. That is exactly the state in which the button is the only way in. I want a test that pins it.

I'll reuse the same flow: open JL, click "发起", choose "1#楼三层钢筋", then click "+ 添加其他整改项". After that, assert that top() is "CommonInputActivity". That is the screen where the user types the item's name. Every click goes through Start.click and each one is asserted true, so a missing button fails loudly rather than silently. I'm not using clickIn here because the button text should be unique on the form. Only this test file changes. If the button turns out to route elsewhere, the form code still needs a look.